The info panel's middle row shows a selected item's start and finish dates, its duration, its resource type and its completion value. In the code, though, the fields and local labels behind these carry names from another domain: countLabel, statusLabel, amountLabel, accountOpeningDateLabel, lastCreditDateLabel, recordsLabel, currentBudgetLabel, and a status variable in the refresh code. Anyone reading or changing the panel has to work out which label holds what, and that invites mistakes. Please rename them so each name says what it displays. Nothing should change on screen or in behaviour.

The panel builds its middle row from pairs of labels. Each pair is a caption made with createTextLabel and a value label made with createLabel, and the two are tied together with setLabelFor. The captions take their text from Messages.getMessage with entries from encodedStrings. The value labels are static fields that are filled later in the refresh code. There, attribute 2 goes to startDateLabel and attribute 3 to endDateLabel, both through DateFormats.format. Attribute 4 goes to countLabel. Attribute 180 is cast to ResourceType and switched on to choose a text for statusLabel. Attribute 5 goes to amountLabel. So the row really shows start, finish, a duration, a resource type and a completion figure. The identifiers suggest a count, a status, an amount, an account opening date, a last credit date, records and a current budget. The only problem is that the names don't match the data.

I'm doing this as a pure rename. The value fields become durationLabel, typeLabel and completeLabel. The local captions become startTextLabel, finishTextLabel, durationTextLabel, typeTextLabel and completeTextLabel, and the section comments are updated to match. In the refresh method, the ResourceType variable and its text become type and typeText. I'm keeping startDateLabel and endDateLabel because they already describe their contents. I also considered folding each caption and value pair into a small helper, since the five blocks are nearly identical. That would change structure and layout code in the same step, and I'd rather keep this change free of behaviour risk, so any helper can come later.

Everything else in those blocks stays exactly as it is. The sizes passed to createTextLabel and createLabel stay the same, and so does the right alignment on the duration and complete value labels. The type value label keeps default alignment, as statusLabel had. The rigid areas between items are unchanged. The message indices stay at 14, 13, 16, 12 and 9 for the captions, and 0, 3 and 2 for the type texts. The switch still maps RANDOM and DA_LETTER to their own texts and sends everything else to the default. I'm not touching the encoded string table or what its entries say; they stay exactly as they are.

These are private static fields, so no other class should reference them directly. Still, I'll search the whole file for countLabel, statusLabel and amountLabel. Some other method, such as a clear or reset path, a font update or a tooltip setup, probably touches them too, and every such use has to move to the new names or the build breaks. The compiler will catch anything I miss here, since the old names simply disappear. I should also check whether the project has resource bundles, form files or accessibility names keyed on the old identifiers, though I doubt it.

One existing behaviour is worth keeping in mind, even though I'm not changing it. The refresh calls toString on attributes 4 and 5 and switches directly on attribute 180. If any of those is null, it throws, exactly as it did under the old names. The rename must not hide that or alter it.

Testing is simple, because nothing observable should change. A UI-level test, or a quick check with a sample item, should confirm that start, finish, duration, type and complete show the same text, alignment and sizes as before. Each caption should still report the right labelFor target. The type label should still show the RANDOM text, the DA_LETTER text, or the default text for any other ResourceType. A clean compile plus that check should be enough.